The events screen's offline cache is typed as the whole event-list response, while the list model reads and writes it as individual events. Cached events should be stored and read back as the same type, so the list can still show them offline.

Today EventsFragment builds the view model with a TmxListDataStorage typed to TmxEventListResponseBody. TmxEventListModel, however, holds a TmxListDataStorage of TmxEventListResponseBody.TmEvent. In handleResponse it parses the response, takes its events list (an empty list when the body or its events are null) and stores that list under EVENTLIST_SER_FILENAME. The delegate's didUpdateEvents also works with TmEvent lists. The fragment's storage therefore describes a different element type from what the model writes, and reading the cache back would probably not yield usable events. The fix I want is to type the fragment's storage to TmEvent rather than adapt the model to whole bodies. The model already caches only the events, and TmEvent and its nested classes are Serializable with fixed serialVersionUIDs, so the cache stays readable across builds.

EventsViewModel's constructor arguments take new names: model, dataStorage, interactors and, inside InteractorParams, getEventDetails. The fragment's named arguments have to follow. Other callers of EventsViewModel still need a look. A test should store a list of TmEvent and read it back intact, including an empty list.